ConfigUseCase does not line up with the rest of the code. Its scheduler parameters carry an unclear `@Za` qualifier instead of the standard named qualifier, and it declares a list of AppSection while the bundles request it makes returns AlfaBundle. It should inject cleanly and type-check against the API.

Right now ConfigUseCase extends ObservableUseCase<List<AppSection>, Unit>. Its buildObservable ignores the params and always calls restApi.getBundles(4L). The constructor tags its two Scheduler parameters with `@Za(ˋ = "subscribe")` and `@Za(ˋ = "observe")`. That annotation form is unclear, and it probably won't match the providers that the DI graph binds by name. The bundles call is meant to yield AlfaBundle items, so the AppSection generic is also wrong. I'll switch the qualifiers to javax.inject.Named with the same "subscribe" and "observe" strings, and change the generic and return type to List<AlfaBundle>. The fixed 4L argument stays as it is.

The sibling use cases need the same treatment: ItemUseCase, ItemByIdUseCase, MessageSubscribeUseCase, LoginUseCase, RegisterEmailUseCase and RawResourceUseCase. Callers that consume ConfigUseCase as AppSection still need checking, and so does whatever ApiService.getBundles actually declares. A test should confirm the use case resolves from the graph with both named schedulers and emits AlfaBundle items from getBundles(4L).